On the invitation screen, the share button keeps sharing the coupon text, image and link from the first time it was tapped, even after a refresh brings back new share content. Also, when a request fails and the user taps retry, the rows loaded earlier stay on screen while the first page is fetched again. Sharing should always use the latest response, and a retry should start from an empty list.

Right now onClick builds mShareAction lazily from mShareEntity the first time the button is pressed, and never again. The success handler does update mShareEntity with the new share content, image and URL, but the cached ShareAction still holds what it was built from, so later responses never reach the share. The simplest fix is to null out mShareAction in the success handler right after mShareEntity is refreshed. The existing null check in onClick then rebuilds it on the next tap. I'd rather do that than rebuild on every click, because it keeps the lazy construction as it is. I also need to update the comment in onClick, since it currently says later responses don't change what gets shared.

The retry listener in onTaskError resets mCurPage to 0 and calls doRequest, but it leaves mShowData alone. So stale rows stay visible, and the fresh first page probably gets appended after them. I'll clear mShowData and push it to the adapter with setData before the request goes out, and update the comment to match. A test should cover two things. After a second successful response, a click shares the new entity's values. After an error, tapping retry leaves the adapter empty before the first page comes back, with no duplicated rows afterward.